The "检查更新" entry in settings only offers an update when the server's version is numerically higher than the installed one. When the server points at a different build, such as a rollback to an earlier release, users are told they are up to date and never see it. Any server version that differs from the app's should be offered, together with its description.

Right now getBanbenCode shows the "发现新版本" dialog only when isNewer(versionInfo.getVersions(), versionName) holds. isNewer splits both strings on dots, strips non-digits from each part, treats a missing part as 0, and returns true only if the server's number is larger. So an older server version never prompts, and neither does "1.0.0" against "1.0". I want the server's value to be authoritative. Any mismatch should be offered, so the condition becomes !versionName.equals(versionInfo.getVersions()). I am not keeping the numeric comparison with some extra "allow downgrade" switch. The version info doesn't seem to carry anything like that, so plain string inequality is the simplest rule that matches. isNewer and its number helper then have no callers and can go.

There are edge cases. The match is now exact, so "1.0.0" against "1.0", or stray whitespace, will prompt. The server has to publish exactly the app's versionName. When getVersions() returns null, equals gives false, so the dialog would now appear with a "null" title. That still needs a look. In SettingsTest, the up-to-date case must still produce the "已是最新版本！" toast and no AlertDialog when the server's version equals the app's. The comment there should no longer claim 1.0.0 equals 1.0. The test data probably needs checking for the same reason.